Every family of UI tests sets up its own "device is online" state, because Robolectric's default network has no internet capability. The holder, staff, account and calculator tests each copy the same ConnectivityManager setup, with small differences. Every test should start online in the same way, and tests should still be able to go offline when they need to.

Right now `openHub` in `HolderTest` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network before signing in. `StaffTest.openStaffDashboard` does nearly the same, `AccountTest` does it in a `@Before`, and `CalculatorTest` has its own `network(online)`. Only the calculator version also idles the looper and calls `onAvailable`/`onLost` on the registered callbacks. The holder copy only sets capabilities, so code that listens to callbacks probably never hears about the change. I'm moving a single `network(online)` into `AppTest`, based on the fuller calculator version. It runs from the base `@Before` with `true`, so each subclass can drop its private setup, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Ordering matters. The base `@Before` runs before any subclass setup, so the network is online before `openProfile(signIn())` runs. Tests that go offline can still call the protected `network(false)`. I'm also moving the calculator's dialog cleanup into the base `@After`, so leftover alerts don't get dismissed after the looper is gone. The hub tests should still reach the "Policy holders (n)" label, which shows the online path still works.